When the user leaves a sneak peek list and comes back, the presenter reloads the first page. If that page has changed on the server, for example a new article on top, the new page is appended below the list already shown instead of replacing it. Stale and duplicated items end up on screen. A changed first page fetched on resume should replace the list.

In executeGetSneakPeekList, topOfTheList comes from isTopOfTheList(reloadCompletely) at the moment the result arrives. That is true only if nothing has been rendered yet or a full reload was asked for. On resume, when no fetch is pending, initQuery is loaded without a full reload. With firstList already set, a result that differs from firstList is therefore treated as a later page and appended. An identical result is probably filtered out earlier, but a changed first page slips through and is appended. The page's identity is what matters, not how the caller asked. A response for initQuery is by definition the top of the list. So I pass reloadCompletely || nextQuery == initQuery, which uses reference identity against the field. This seems better than making resume request a full reload. That would clear the list even when the page is unchanged, and the duplicate filter keeps that case a no-op now. I also update the javadoc and the resume comment.

The sneak peek library's presenter has the same flaw with refreshingMode and rootQuery, and it needs the same condition. A test should run both presenters on the calling thread. It should resume, pause, change the server's first page so an article is added on top, and resume again. It then checks that the shown items are exactly the new page, not the old page with new items appended.